The factory's cases 25, 26 and 27 still cast the target to holder and controller classes that were renamed elsewhere in the home tab code, and they read fields under their old names. The factory must build these objects against the current class and field names so that it compiles and runs again.

In the factory's `when`, case 25 casts the target to `ForYouPageHolder` to reach `binding.videoLevelStub`. Case 26 casts to `StoreTabController` to build a `StorePageAdapter` from its `activity`. Case 27 casts to `IndexTabHolder`, sets `animationStarted`, and animates `tipView`. The home tab classes have been renamed, so these casts point at names that probably no longer exist. The new names are `ForYouFragmentViewHolder`, `IndexTabViewHolder`, and, for the animator case, `ActivityUtil`, which now carries `animating` and `targetView`.

I am only retargeting names. The logic stays the same: the flag is still set while the animator is built, and the caller still has to start the animation. I will not add adapters or keep aliases for the old names. The name `ActivityUtil` for an animation holder is unclear, and I want to confirm that it really is the class that owns `targetView`. A test should create each of the three objects from a target of the new type and check that case 27 sets `animating` and returns an animator that has not been started.